The region picker is out of step with the shared library that now holds the logger, preferences and VIP status code. It still imports these from the old `org.app.vpn.core` packages. It also reads and writes region preferences under several different property names. Because of that, the region a user picks may not show as selected when the list is redrawn. The home screen may also fail to show the matching country flag and variant.

The picker should compile against the shared library. Choosing a region should save the region id, country, name and connection mode. Every screen that reads those values should see the same choice.

Today `RegionViewHolder` saves the user's choice in the click handler with `serverId`, `country`, `regionName` and `regionKey`. The "security" branch also writes `regionKey`. The bind code then reads the current selection back from `selectedServerId` and `selectedRegionKey`, which are different names. If those are separate preferences, the list never sees what was just saved. The selected icon, the selected text colour and the flag variant would then stay stuck on whatever those other properties hold. That write/read mismatch is the real problem, apart from the package move.

The other screens I am updating settle on one vocabulary for these preferences. `HomeActivity` now reads `selectedCountry` and `connectionMode` to pick the server flag variant. The SKU screens read `ipCountry`. So the picker should write `selectedRegionId`, `selectedCountry`, `selectedRegionName` and `connectionMode`, and read back `selectedRegionId` and `connectionMode`. The "security" shortcut stores its mode the same way, as `connectionMode = "security"`. Then the value the picker writes is the value the home screen and the list read.

I could keep the old names as aliases on `AppPrefs` and leave this file alone. That would hide the mismatch instead of fixing it, and it would keep two vocabularies alive in the shared class. Renaming at the call sites keeps one name per stored value, and that matches what the other files are doing. The imports move to `org.o.r.g.log.Logger`, `org.o.r.g.prefs.AppPrefs`, `org.o.r.g.recycler.BaseViewHolder`, `org.o.r.g.recycler.ListItem` and `org.o.r.g.vip.VipStatus`. `ResourceUtils` and `DefaultViewModel` already live there.

The top-level `appResources` accessor is now referenced as `getAppResources()` through `AppKt`. This follows how the update dialog now reaches `getAdSdk()`. I only need to swap it in the two `setTextColor` calls; the colours themselves do not change. The import form is a little unusual for Kotlin, so I should check that it resolves in the build.

The selection logic needs care. The selected icon depends on `connectionMode` matching `regionItem.key`, plus the first-row fallback described in the existing comment. The text colour and `getFlagVariantResId` need both the id and the key to match, and the fallback does not apply to them. The renames must keep that split. `selectedServerId` should hold `selectedRegionId`, and `selectedRegionKey` should hold `connectionMode`. The local names can stay as they are, so the comparison code is untouched. A null `regionItem.region?.id` or country still flows through as before.

Other code probably still uses the old property names, such as `serverCountry`, `serverVariant`, `countryCode` and `regionKey`. That code needs a look so nothing still compiles against a removed name or reads a stale key. Users upgrading with a previously saved region may lose it if the underlying storage keys changed, and that is worth checking too.

A test should choose a region and assert that `AppPrefs` holds the item's id, country, name and key under the new properties. It should then rebind and check that the selected text colour and flag variant apply only to that row. It should check that the "security" action sets `connectionMode` to "security". Finally, `HomeActivity`'s server icon should reflect the same country and mode.